The generated IFC entity classes build their STEP output and toString text by wrapping a concatenation in new String(...). This creates a pointless extra copy on each call and draws static-analysis warnings. The output text should stay exactly the same, just without the redundant allocation.

In IfcTextStyleTextModel, getStepLine starts its result as new java.lang.String("#"+stepLineNumber+"= ") and then chains concat calls. toString returns new java.lang.String of "#", the step line number, a space and the runtime simple class name. A concatenation already produces a fresh String, so the constructor only copies it again. Nothing compares these results by reference as far as I can tell, but I should check that nothing uses == on them. Dropping the wrapper keeps both values the same, for example "#7= IFCTEXTSTYLETEXTMODEL(" at the start of the step line.

I could switch getStepLine to a StringBuilder, but that rewrite is larger and riskier across the many generated classes. Removing only the constructor is a mechanical edit. The same pattern sits in sibling classes such as IfcOffsetCurve2D, IfcSpatialZone and IfcPerformanceHistory, including getStepParameter, so I change those the same way. Tests should confirm that toString and the full step line match their current text exactly.